The app-open ad callbacks check whether the current screen name contains "splash", ignoring case. They do this through a string helper imported as `text.Strings`, which is not the standard Kotlin string utility. Other screens clear their input through an unclearly named `e_2.r0` call. String handling should go through the standard Kotlin library helpers so the code builds and reads clearly, and the splash check should keep working exactly as it does today.

Right now the resume callback shows an ad only under certain conditions. The holder must be set, `splashAd` must be null, neither `splashAdLoading` nor `splashAdShowing` may be set, and `currentScreen` must be non-empty and must not contain "splash" ignoring case. That last test calls `Strings.contains(..., "splash", true)` from a `text` package. The calculator screens do the same kind of thing for clearing a `StringBuilder`, through `e_2.r0`. Both are unclear helpers that stand in for what Kotlin's stdlib already provides as `kotlin.text.StringsKt`.

The smallest fix is to switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. That keeps the case-insensitive check and the order of short-circuit conditions unchanged. I won't rewrite it as `toLowerCase().contains`, because that adds locale concerns and would differ from the sibling files, which move to `StringsKt.clear`. The stdlib dependency needs to be on the classpath, and the old `text` package probably has other users that still need a look. A test should confirm that screen names like "SplashActivity" still suppress the ad, and that an empty `currentScreen` does too.